The activity code is cluttered with casts on every findViewById lookup, and the IDE and lint flag each one as redundant. In StartAuditActivity, its onItemClick callbacks also name the long parameter `l`, which reads badly next to the digit 1. The same kind of noise appears in other screens: casts in SingleQuestionViewActivity and SignupBusinessDetails, and a nested FAQ callback in HomeActivity whose response is called `response1`. I want these screens cleaned up so the code reads clearly and the warnings go away. No screen should behave any differently.

Today every view lookup in StartAuditActivity except rootView and the ll_main animation target is written with an explicit cast. Examples are the toolbar in onCreate, the custom-field layouts and the start button, the per-row lookups on the inflated row_custom_feilds and row_custom_field_entity layouts, the image row views, and the date and time pickers. The project probably compiles against an SDK where findViewById on both Activity and View is generic and infers its return type from the assignment target. In that case every one of these casts is redundant. That is why the editor greys them out and lint reports them.

I plan to drop the casts and let inference do the work. The other option the code suggests is to leave the casts and suppress the warning. That keeps noise that says nothing. I could also go further and move to view binding, but that is a much larger change that touches layouts and initialisation. This task is about readability, not structure. Each lookup here is assigned straight to a typed field, a typed local, or a final local used later in an anonymous listener, so the inferred type is always exact. None of these calls is passed as an argument to an overloaded method or chained directly into a method call. Those are the cases where removing a cast would break inference or change which overload is picked. Any lookup that does sit in such a position elsewhere should keep its cast.

Runtime behaviour does not change. The generic method still performs a checked cast to the target type when the value is assigned. A layout id that points to the wrong widget type would still fail with the same ClassCastException, just at the same assignment. The final modifiers on autoTextView, mainImage, countText and progressBar stay, so the anonymous classes that capture them still compile.

The three AdapterView.OnItemClickListener implementations in the country, code and tag lookup branches name their last parameter `l`. I am renaming it to `id`, which matches what the value means: the row id of the clicked item. The bodies do not appear to read it, so the rename should be invisible. I still need to check that no enclosing field or local called `id` is referenced inside those listener bodies, because the new parameter would shadow it.

The same treatment is going into other activities. SingleQuestionViewActivity has a long block of field lookups, and SignupBusinessDetails has its toolbar, industry field, business name, skip text and sign-up button. In HomeActivity, the FAQ callback's `response1` becomes `faqResponse`. That makes it clear the outer `response` is the dashboard call, whose banner check still runs inside the FAQ onResponse. That renamed parameter is captured by the view-more click listener, so I need to rename it consistently there too. Other files probably have the same pattern and can be swept the same way.

There is no new behaviour to test, so the check is that nothing moved. The project must still compile with these lookups inferred, and lint should no longer report redundant casts in these files. A smoke run of each screen would confirm the layouts still inflate and bind. That covers StartAuditActivity's custom field, entity, date, time and autocomplete rows, the single-question view, the signup business step, and the home FAQ copyright card with its view-more toggle. Any existing UI tests for these flows should pass unchanged.